The first-start screen's names no longer describe what they hold. The static button field is called a "close" button even though its click handling belongs to the page listener. The bottom banner image is named after a "fast" view, and the boolean flag is named as if the screen were shutting down. The shared-preferences wrapper is also being renamed across the app, and this screen still builds the old class. I want clearer names and the current wrapper used, so the page listener and other settings screens stay consistent. Behaviour must not change.

Today onCreate in FirstStart resets the static flag `closing` to false. It loads the bottom banner into `fastImageView` from R.id.imageViewFast and builds `prefs` as a WrappedPreferences over the "ff" shared preferences. It then wires `closeButton` (R.id.buttonclose) to a new FirstStartPageListener that gets this activity. The statics exist so that listener can reach the screen, but their names tell a reader nothing about their role there.

I'm renaming them to `pageControls`, `introView` and `introHidden`, and I'm switching the wrapper construction to SettingsStore, which the settings and reading screens now build the same way over "ff". I'm keeping the layout ids (imageViewFast, buttonclose) as they are. Renaming those would mean touching the XML and other lookups, and the only goal here is readable Java.

FirstStartPageListener, and any other class that reads FirstStart's statics, probably refers to the old names and has to change at the same time, or the build breaks. I still need to check those call sites. The flag is reset on every onCreate, and that must stay true under the new name, so a relaunched first-start screen begins with the intro shown. A test should check a few things after onCreate: `introHidden` is false, `introView` and `pageControls` are not null, and the button's click listener is a FirstStartPageListener. It should also check that `prefs` is a SettingsStore that reads and writes the "ff" preferences as before.